The scanner page keeps showing rows from a scan after it has been stopped or restarted. Results or contract details that arrive late still land in the table and overwrite a stopped view or a newer scan's rows. Stale responses should be ignored: a page that is no longer running should not change, and only the latest run's results should appear.

Right now `onResults` takes any `ScanResponse`, checks it for an error, and then starts a per-contract fill-in. It counts down an `AtomicInteger` that starts at `found.size() + 1`, and when that count hits zero it calls `showRows` through `SwingUtilities.invokeLater`. Nothing compares the response with the page's state. `stop(id)` only clears `m_running`, and `start()` only sets it. So a response that comes in after a stop still fills the table. Worse, the detail lookups can finish after a stop and then a new start. In that case `m_running` is true again and the old rows win over the new scan's rows.

A boolean can't tell runs apart, so I'll keep a generation counter as an `AtomicInteger`. Both `start()` and a matching `stop(id)` bump it. `onResults` drops the response at once if the page isn't running. Otherwise it records the current generation, and the deferred Swing task checks both `m_running` and that the generation is unchanged before it calls `showRows`. The check has to sit inside the `invokeLater` body, because the detail lookups return later. Checking only at entry would miss stop/restart cycles that happen while they are in flight.

The error path still returns early. The running check comes before the error warning, so a stopped page also stops logging failures. `m_running` itself is a plain field, so I should probably look at which threads call `stop`.

Tests should cover three cases. A response after `stop` leaves the rows alone. A stop while details are pending suppresses `showRows`. A stop followed by a restart discards the first run's late completion but still shows the second run's rows.